In several window init() methods, local variables such as vWD_s_url are declared on one line and then assigned a new WDChaineU (or another object) on a later line. Sometimes they are first set to null. Each variable should be declared and initialized in a single statement, so the setup reads clearly and consistently. Behaviour must not change.

In the init() of GWDFIFI_ajouterBoxForm2Payer, vWD_s_url is declared as a WDObjet with no initializer. It is assigned a new WDChaineU only after a long comment about how the query string is built. Right after that, setValeur("") resets it. The declaration and the allocation are split for no reason, and the comment sits between them. The same pattern appears in payerFacture, payerPeriode, resilierContratForm2Payer, changerBoxForm3validerSansPayer, prolongerContratFormPayer and map. Some of these also use an explicit null first. I'll merge each pair into a single "WDObjet x = new ...;" statement, keeping the declared type WDObjet and the constructor arguments as they are.

The comment stays where it is, ahead of setValeur(""), and that call stays too even though it is redundant, so the code after it is untouched. Because allocation order is the same and nothing reads these variables before assignment, no behaviour changes. The only check needed is that every window still compiles and the URLs it builds are identical. In map, the anonymous IWDAllocateur must keep its body intact after being folded into the declaration.